The web ad glue code that serves page requests for loading and clicking ads no longer matches the ad SDK it calls. The position-config lookup, the loader's load and result methods, the download manager's entry points and the callback types have all been renamed or given concrete generic types elsewhere, so this code does not build. It needs to work against the current APIs with exactly the same behaviour: the same result codes, the same choice between the old and native-ad flows, and the same routing of clicks.

Today `loadAd` takes a `ValueCallback<JSONObject?>`. It answers an empty `posId` with result code 3 through `loader.sendResult(3, callBack = ...)`. It reads `cacheCount` from `PosConfigController.getPosConfig(posId, false)` and uses the native-ad flow only when that value is positive. For download tasks it builds a `LoadAdCallback` with named arguments and calls `downloadManager.startDownloadTask`. Otherwise it calls `loader.loadAd` with `isPreload`, `callBack` and `loadParams`. The click path binds `downloadManager.reportHandler` and sends `activeInfo` requests to `handleActiveInfo`.

None of these names exist anymore. The config object is now `PosConfigManager`. The loader's parameters are now `callback`, `preload` and `loadAdParams`. The download manager now exposes `prepareCache`, `actionListener` and `onActiveTaskClick`. The callbacks also moved from raw or `Any?` types to concrete ones. `LoadAdCallback` now implements `ValueCallback<Triple<Boolean, Boolean, List<TMENativeAdAsset>>>`, `CacheReleaseCallback` takes `Boolean`, and `ExposeAdCallback` takes `Int`. The loader probably expects a non-null `ValueCallback<JSONObject>`, so I will change the `loadAd` parameter type to match instead of casting at each call.

`LoadAdCallback` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its call therefore has to become positional, in the order loader, posId, callback, preload flag, params, reward flag. I need to check that order against the Java constructor, because a swapped pair of booleans would still compile and would silently break the reward and preload handling.

In the `loader.loadAd` call, the two trailing `null`s stay positional after the named arguments. That only compiles if every named argument is in its declared position, so the renamed names must keep that order. The logic itself stays as it is. `downloadTaskType == 2` still marks an H5 task, and a missing field still reads as 0. A `cacheCount` of 0 or less still takes the old flow. The click result is still the negation of the handler's boolean, and the bridge and `jsCallback` are still rebound on every click.

The bridge registration code changes in step with this. It now reaches the store through `webAdImpl.loader` and `assetsByTicket`. `BooleanCallback` exposes `reference` so that `ExposeReportTask` can read it. I should search the rest of the module for any leftover `webAdStore` or `callbackRef` uses. A test should cover four things: an empty `posId` returns 3, a missing or zero-`cacheCount` config takes the old flow, a request with `activeInfo` goes to the download manager while other clicks go to `handleAdClick`, and the preload and reward flags arrive in `LoadAdCallback` unswapped.